In BookingJobsTest, the booking flow test that comes back from the guests page and taps 查询 on the home screen is unreliable. When it runs after the class's other tests, the tap on 查询 starts no search, no list screen opens, and the test fails. The same test works on its own. The tap should always start the search, whatever order the tests run in, so this test checks the booking flow rather than test ordering.

Right now the test presses 查询 with JobTestSupport.touch(home, "查询"), a simulated finger on the text, and then waits for the next screen through nextScreenAfterAnswer. Run after the class's other tests, that touch produces no search. My likely explanation is CheckDoubleClick: the app drops a click that comes within half a second of the last click it counted. That timestamp is static, so it carries over from earlier tests. Because the Robolectric main-looper clock is virtual, the earlier click can look "recent," and the search button's handler treats the tap as a double click. I still need to confirm that btn_inquire's listener actually goes through CheckDoubleClick.isFastDoubleClick.

Instead of touching text, I'll add a small click(View) helper that clicks btn_inquire directly. The helper first idles the main looper for a second, then calls isFastDoubleClick once so there is a fresh reference click, then idles another second, and only then calls performClick. That way the real click is always more than half a second after the one that counted, wherever the stored timestamp started. I'd rather not reset CheckDoubleClick's internal state, because that would reach into app internals. The idle needs java.time.Duration and the CheckDoubleClick import. The test should pin down that the list screen starts after this click even when the class runs in full.